Tests reach into internals that exist only for them: SessionWindow hands out its WindowState through a getter, and the mouse test asks the view directly how it maps coordinates. We want these checked through observable behaviour so the internals can stay private and change freely.

SessionWindow currently exposes getState() only so SessionWindowTest can inspect the WindowState it was built with. That getter leaks mutable state that the caller already owns. The test creates the WindowState itself, so I can keep it in a field, assign it in open() and in the hotkey test, and read or mutate it there. The retain-size case then calls setRetainSize on the same object the window holds, so its behaviour does not change. With no callers left, getState() can go.

In MouseJobsTest the scaled case first calls view.toTarget on the view's midpoint and asserts (512, 384), then posts real mouse events and expects "position 1024 0 0" when the pointer moves to the view's right edge. The event path already pins down scaling end to end. So I drop the direct toTarget assertion and the now-unused Point import, which leaves the view's mapping helper free to be narrowed later. Whether anything else calls toTarget still needs a look.